When a page in a comic can't be decoded, stepping through the book goes wrong. Paging forward or back past a broken page also passes over the good page beside it, or stops at the edge, and the direction you came from changes the result. A RAR page that can't be found or extracted can count as a success. Archive handles are also left open after listing or reading. I want a bad page passed over cleanly in both directions, with the next page shown, for ZIP/CBZ and RAR/CBR. Failures should be reported as failures, and archives should be closed once they are no longer needed.

Right now `getNextBitmap` and `getPrevBitmap` react to `DECODE_ERROR` and `DECODE_ENTRY_ERROR` by setting `mCurrentIndex` to one past the failed page, `idx + 1` or `idx - 1`. The method has already stepped one from the current page to reach `idx`. The next call then steps once more, so the good neighbour is never tried, and near the ends of the book the index can land where no further move is possible. The fix is to leave `mCurrentIndex` on the page that failed, `idx`. The following move then goes on to the page beside it. That is the simplest reading of what the doc comment on `getPrevBitmap` promises, and I will reword that comment to match.

The out-of-memory branch has a quieter bug. The decode sets `mSampleSize = 2` when it runs out of memory, and the caller checks `mSampleSize == 2` only after the decode has returned. So even the first out-of-memory looks like the second, and the page is skipped without the promised retry at half resolution. I will read `mSampleSize` into a local before the decode. The skip then happens only when the page failed at a sample size that was already 2, and I will correct the comment next to `mSampleSize = 2` to say so.

Moving the index correctly only helps if the decoders report failure honestly. In `getEntryZipFile` a general exception is caught and printed but does not change `decodeStatus`. That probably lets a failed decode reach the caller as whatever status it held before, so I will set `DECODE_ERROR` there. In `getEntryRarFile` the status starts as `DECODE_OK`, so a missing entry or an extraction failure is reported as success. I will start it at `DECODE_ENTRY_ERROR` so it stays an error unless a bitmap is actually produced. The extraction output stream also needs closing in a `finally`, because a throw from `extractFile` currently leaves it open. I assume the success path sets `decodeStatus` to `DECODE_OK` explicitly when the bitmap decodes. That needs a check, because otherwise the new starting value would turn every RAR page into an error.

The second complaint is leaked handles. The `mZipFile` field is simply nulled on cleanup and left unclosed when the archive is re-set, so I will close it quietly first in both places. The local `ZipFile` instances in the listing and counting code get closed after their loops, and each RAR `Archive` that is opened to list names, count items or extract a page is closed afterwards with its `IOException` printed. Opening a ZIP can fail inside the existing try, leaving `mZipFile` null. In that case `makeZipFileList` should not run, and `mTotalCnt` should stay at zero so no page is fetched.

Plain image folders have the same stepping problem in `ComicViewMgr`. There, an undecodable file advanced `current_file_idx` itself and then returned, which doubles up with the caller's own step in the same way. That file gets the same rule: leave the index on the bad file. I will also null `mPCBackBitmap` after recycling it and tidy the brace that wrapped the folder-name toast.

The test should open both a folder and a ZIP of three pages with the middle page invalid. It should disallow invalid image data in the bitmap shadow, tap forward twice and expect page 3 of 3, then tap back twice and expect page 1 of 3. That pins the direction-independent behaviour for both paths. It does not cover the RAR path or the out-of-memory retry, so those probably need their own checks if practical.